The network test suite has its own test, agreeLoadsTheEnumsTheyShowInThePickers, that builds the login activity and taps "agree" a second time. It only exists to check that the six enums are cached and that the pickers read them. That step is already driven in the start test, which shows the terms, taps "agree" and checks the login form. The enum check should be asserted as part of that single start flow, and the network tests should keep only the refused-token and signed-upload cases. This avoids a repeated setup path and keeps each job's checks in one place.

In the network test, agreeLoadsTheEnumsTheyShowInThePickers builds LoginActivity and taps R.id.agree on the next started activity. It then waits until all six enum names have non-empty cache entries. It asserts that the first ExamGradeEnum value is "未考级", and that a fresh RequestEnumViewModel gives "piano" to "钢琴" as its first westMusicTypeResult entry once the main looper is idled. The start test already walks through exactly that agree step. It asserts that the terms activity is finishing and that "login_first" has turned false. So the enum test is a second, partial copy of the start flow.

I'm moving these assertions into the start test, right after the "login_first" check and before it looks up the login NavHostFragment. There the enums are checked on the same agree tap that the start test is about. The enum list becomes a local value inside that test, and StartTest needs imports for CacheUtil, RequestEnumViewModel, Looper and shadowOf. I could keep a separate test in StartTest instead. But that would again rebuild the launcher and tap agree, which is the duplication I want to drop.

Both file header comments need rewording. The network one should say the enum check now lives in StartTest. The start one should mention that agree loads the enums and that this covers issue 3. In NetworkTest, the View and RequestEnumViewModel imports then have no users. Looper and shadowOf probably do still have users in the remaining tests, and I should confirm that before trimming. The moved assertions must run after the agree click, and the waitFor has to finish before the main looper is idled for the picker check.